Search stats are reported through several separate tracking managers, including a dedicated recommendation manager. The popular-suggestion exposure event should go through the common StatManager like the other search events, so search stats have one reporting path.

Right now, when the popular suggestion block is shown, the view records "block_show" through StatManager. Then, only if recId is non-empty, it records "recsys_show" through RecsysStatManager.recordRecsys with the recId, the game id as a string, and null. The click listener for the same list uses RecsysStatManager the same way. Having two managers for one block is the problem. I'll call StatManager.getInstance().recordRecsys with the same arguments and drop the RecsysStatManager import. I'm assuming StatManager offers recordRecsys with that signature, which I still need to confirm.

The check on an empty recId stays as it is, so no exposure is sent without a recId. The click listener and the SearchRecsysStat paths move to StatManager along with this view. A test should check that "recsys_show" is recorded only when recId is non-empty, and that it carries the right recId and game id.